Programs that use the logger's console, rolling file, daily rolling file or SMTP appenders do not exit when their main work ends. The background threads these appenders start keep the JVM alive. They should stop holding up shutdown, so that batch jobs and tools end on their own.

Loading each of these appender classes probably starts a shared consumer thread, named with a "SharedConsumer[" prefix, that drains queued events. Those threads look like ordinary user threads, so the JVM waits on them forever once the application is done. Making them daemon threads is the smallest fix. Each one needs setDaemon(true) before start(), wherever the shared consumer is created. I prefer this to adding a close or shutdown call, because that would force every caller to remember it. A daemon can be cut off at exit with events still queued, though, so I still need to check whether anything flushes the queue at shutdown.

The test forces each of the four classes to load with Class.forName, which does nothing more if a class is already loaded. It then scans the live threads for the prefix. Every match must be a daemon, and there must be exactly four, one per appender. That count also catches a class starting duplicate consumers.